The saved-images screen has several rough edges around its per-item menu. If a row's position becomes invalid after a removal, choosing edit, delete or share can crash. Deleting an item drops it from the list even when the file could not actually be deleted. After a delete, other galleries keep showing the image because the rescan request does not target the deleted file. Sharing copies the image and can leave file handles open if the copy fails. The screen should stay stable, and the list and galleries should reflect what is really on disk.

Right now the edit, delete and share cases in the popup menu only check that `getAdapterPosition() < savedFiles.size()`. The existing comment already admits the flaw: the adapter position can be NO_POSITION, -1, after a removal, and -1 passes that check, so `savedFiles.get(-1)` throws. The fix is a lower bound of zero on all three cases. I prefer that to a special check for NO_POSITION alone, because any negative index would fail in the same way.

In the delete case, the code calls `file.delete()`, ignores the result, and then removes `fileDelete` from `savedFiles`. If the delete fails, for example because of permissions or a file that is still locked, the row disappears while the file stays on disk. I want to check the boolean and return early on failure. That way a file that is still there keeps its row, and nothing changes in the list or the scanner. Returning `true` still means the menu click was handled.

`refresh()` currently passes `Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`. That asks the scanner about the root directory, not about the deleted entry, so other galleries probably keep a stale record. I'll change `refresh` to take the deleted `File` and pass its path, and the delete path will call `refresh(fileDelete)`. Scanning a path that no longer exists is how the scanner learns to drop it. `refresh` is public, so I still need to check other callers in the project for the old signature that takes no arguments. The SDK_INT >= 14 guard and the empty callback stay as they are.

In the share path, the copy opens a FileInputStream channel and a FileOutputStream channel, calls `transferFrom` from offset 0 for `src.size()`, and then closes both channels. If `transferFrom` throws, neither channel is closed. I'll move the two channels into try-with-resources so they close on every path. The surrounding try/catch and the FileProvider step stay the same. One thing I'm not changing here is that `transferFrom` can copy fewer bytes than requested. I'm only fixing the resource handling in this change.

For tests, I want to pin down four things. First, the menu actions do nothing and don't throw when the adapter position is -1. Second, when `File.delete()` returns false, `savedFiles` keeps the entry and no scan is requested. Third, a successful delete removes the entry and scans exactly the deleted file's absolute path. Fourth, sharing still produces the target copy, and an exception during the copy leaves no open channels behind.